The future-order dialogs, the cancelled-by-customer one and the reminder, take constructor arguments named customer name, streets and note. The values they carry are meant to be the driver's personal ID, the order ID and the start address. The misleading names make callers and readers misunderstand what the header and message show. The arguments should be named for what they hold, and both dialogs should stay consistent.

FutureOrderCanceledByCustomerDialog passes its first string into the messageTo header. It passes the second and third into futureOrderCancelledByCustomerMessage, and a null third value is replaced by "-". The parameter names say this is a customer's name, streets and a note. The header is meant to address the driver, though, and the message is meant to identify the order and where it starts. FutureOrderReminderDialog has the same mismatch and needs the same renaming so the two stay aligned. I am renaming the parameters to driverPersonalID, orderID and startAddress and updating the null-fallback comment to match. Positions and resource formatting stay exactly as they are, so nothing changes for any caller at run time.

I am renaming rather than reordering or adding arguments. Reordering would silently break call sites that pass positional strings. Each caller still needs a look to confirm it really passes the driver ID, order ID and start address in that order. The string resources probably deserve a look too, so their wording and placeholder order fit the new meaning. A test should pin down three things: a null startAddress renders "-" and never "null", the header is formatted with the driver ID, and the message is formatted with orderID followed by startAddress.